When a table holds two equal rows, the remove, move-up and move-down actions act on the first equal row instead of the selected one. Removing drops the wrong row, and moving scrambles the order. Each action should affect exactly the row the user selected.

The three actions in TableAction read selectedRow from the table, but they take the item out with List.remove(Object). That drops the first element equal to the item, which is not always the one at the selected index. Take [Hans, Anna, Hans, Eva] with row 2 selected. Moving down removes index 0, then inserts the item at selectedRow + 1, giving [Anna, Hans, Eva, Hans] where [Hans, Anna, Eva, Hans] is wanted. I will remove by position with items.remove(selectedRow) in all three places. The insert at selectedRow - 1 or selectedRow + 1 then lines up with what the comments describe. With List<T> and an int argument, the call resolves to the index overload, so nothing gets boxed.

Removing by index relies on selectedRow being a valid index. I can see the bottom-of-list return in move-down. The guards in the delete and move-up paths probably cover a missing selection or the top row, but they still need a look. A test should put two equal rows in the list, select the second one, and then check that move down, move up and delete each act on that row and leave the other copy where it was.